The store-start test classes each build their own print fixtures: a print switch, a template and a print setting aimed at the loopback printer. This is copied with small differences in the dine-in, settings, member and take-out tests. Each copy handles ids and print times slightly differently, so keeping them aligned is error-prone. Tests should seed printing through shared helpers in the common test base. The dine-in ticket helper should rely on them too, and its behaviour should stay the same.

Right now `printTicket` in the dine-in test writes a `PrintSwitchData` itself, using id 1080000000000L + id. When a title is given, it also writes a `PrintTemplateData` with the title/dishList/notifyList XML, and then a `PrintSettingData` that ties that template to `printer`. The base class already has `printSetting(id, actionName, typeName, xml)`, which builds a template, a switch and a setting at the same id offset. I'm also splitting out a switch-only `printSwitch` in the base so other tests can turn on an action without seeding a template. That gives `printTicket` a simple shape: with no title it calls `printSwitch`, otherwise it calls `printSetting` with the same XML it builds today.

One difference needs checking. The base `printSetting` probably sets more than the inline code does, and the settings and member helpers I'm folding in both set `setPrintTimes(1)`. The dine-in copy never did, so I need to confirm that an explicit print count of one doesn't change how many tickets the loopback printer sees. The member tests move from offset ...10 + id to the base offset with ids 11 and 12, so their ids should not collide with other fixtures seeded in the same test. The dine-in tests should still assert the exact tickets received. A switch-only action should still print with whatever template already exists.